The pound-weight unit system options dialog, and other dialogs like it, still look up their title, button labels, layout and spinner entries through the old resource holder classes `Strings`, `Layouts` and `StringArrays`. Those holders are being retired in favour of a single naming scheme for resource ids that the rest of the app is moving to. Until this dialog follows that scheme, it is inconsistent with its neighbours and is likely to stop compiling once the old holders go. It should show exactly the same title, buttons, layout and unit choices as it does today.

Right now `UnitSystemOptionsDialog` sets its title from `Strings.pref_title_unit_system_options`. Its positive button text comes from `Strings.done`, it inflates `Layouts.unit_system_options_pound_weight`, and its spinner is filled from `StringArrays.pound_weight_unit_strings`. The same kind of lookup is happening across the codebase: `PortionEditDialog` and `HelpClickListener` are moving their `Strings`/`Layouts` references to `ResourceIds` and `LayoutIds`. So I'm moving this dialog too, using `ResourceIds` for strings, `LayoutIds` for the layout and `ArrayIds` for the string array.

I'm only changing names. The resource ids have to stay the same. The same title, the "done" label, the pound-weight layout and the unit strings adapter must come back, or the spinner's selection logic (index 2, 1 or 0 from the flags) would point at the wrong entries. I'm keeping the null-inflate check and the cancel button, which uses `android.R.string.cancel`, as they are. I'm also adding an import of `com.bralatia.diabetescoach.Settings`. The file probably needs it for code further down, since `Settings` is being reworked alongside this (new base class, `getInstance2`, `applyPreference`). I still need to check those call sites against the renamed methods.

I also still need to check that `ResourceIds`, `LayoutIds` and `ArrayIds` actually define every constant used here with the same values as before. A quick test is to open the dialog and confirm it shows the same title, the Done and cancel buttons, the inflated pound-weight options, and the spinner with the expected unit string entries and initial selection.